When several station event notifications are showing, tapping one can open the monitor tab with the wrong event, or do nothing at all. Each notification should reliably open the event it belongs to, even when other event notifications are posted alongside it.

Right now every event notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent comes from MainTabActivity.createIntent("monitor", b), where the bundle holds the event under "stationEvent". Android matches PendingIntents by request code and the intent's filter-relevant parts, and extras are not part of that. So all event notifications probably end up sharing one PendingIntent, which carries whichever event's extras came first. Because of FLAG_ONE_SHOT, once any of them is tapped the shared intent is spent, and the remaining notifications stop opening anything.

The fix is to give each notification its own request code. I'll use getNotificationId(), which already has to be unique per notification, and update the comment to match. I keep FLAG_ONE_SHOT. Adding FLAG_UPDATE_CURRENT would not help, because it would just overwrite the extras on the shared intent. I still need to check that getNotificationId() really differs between events, and that it is valid when this method runs. A test should post two event notifications and check that they have distinct PendingIntents, and that each one delivers its own stationEvent.